The selection image loader still gets its main colour from `BitmapUtils2`. That is no longer what we want to depend on: the subscription card adapter and this loader should both take their colour from the shared `ColorUtil` helper. The loader also does not line up with the current signatures of the Glide transform, `RoundedBorderTransform` and the gradient helper it calls.

The loader should build cleanly against those. It should still tint and mask selection images from the unscaled resource's dominant colour, and it should keep the same fallback gradient when no colour is available.

Right now, inside the Glide callback, the loader launches on `Dispatchers.IO` and calls `BitmapUtils2.getMainColor(resource, 0, false)` on the unscaled resource. It feeds the result into `ColorUtil.adjustColorHsv` and then touches views on the main thread. I want the colour to come from `ColorUtil.extractDominantColor(resource)`, taking the first element. The subscription card adapter does the same thing, so both places agree and the `BitmapUtils2` import can go from each. Since the call returns an array, I should probably confirm it never comes back empty for tiny or transparent bitmaps. I also need to check whether it ever yields the `Int.MAX_VALUE` sentinel that the gradient code tests for. If it doesn't, the `#00000000` to `#99000000` fallback is only reached through other paths.

The remaining edits are about matching signatures. `RoundedBorderTransform` takes the corner radius as a Float, so the radius from `DensityUtils2.dp2px(context, 3f)` gets `.toFloat()`. The border-width argument stays as it is. The first transform class currently referenced as `i()` should be `i_2()`. That name is unclear, so I'll check it is the crop-style transform meant to run before the rounded border. `ColorUtil.createGradientFromAlphas` should receive `SelectionLargeModeViewHolder.alphaColors` rather than `SELECTION_LARGE_MODE_BOTTOM_MASK_ALPHA`. I still need to verify that its type fits the parameter.

A test should pin a known bitmap to its expected adjusted colour. It should also cover the sentinel path producing the default gradient. Finally, it should check that views and the callback are still touched only on the main thread.